In a multi-column section that is followed by a continuous section, the columns are not balanced. All the text piles into the first column, and the next section starts below its full height instead of directly under evenly filled columns. When a continuous section follows, the columns should share the text at a balanced height, with the next section stacked right beneath them.

Today, when a row's last column closes its section before a continuous section (column.isRowStart() and rowHead().isInline()), PartCollector only measures the row. It walks the columns with prevInRow, takes the tallest content and uses that as the row height. Nothing moves lines between columns, so the first column keeps everything that fits. I want to run the balancer at that point, but only when Balancer.canBalance accepts the row head. The current selection's balance then sets the height of the row's first column, and mapState takes that height. For rows that can't be balanced I keep the existing height-summing path in an else branch.

Table rows laid out in the column also have to be made visible, as LayoutCursor now does. This matters because a column's findForward now falls back to findBackward, and measurement probably skips parts that aren't visible. The balancer walks columns with prevInRow and uses advance in place of fit, and getRoot becomes the group end, so those need to stay consistent.

A test should render twenty lines in two columns before an sbknone section. It should check that the second column holds text, that nothing appears below the balanced height, and that the next section sits just under the columns on the left.